The setting that controls whether the chrono is shown is typed as `Difficulty`, and the error-handling setting is typed as `CellMode`. Neither name says what it holds, and that makes the settings code and its tests misleading. These settings types should carry names that match what they actually control.

In this class, the default branch of `ActionTask` casts `playScreen` to `Difficulty`. It passes the result into `Reglages.copy` as the chrono argument, with mask 247, and then saves it through `setPreferences`. The enum holds `SANS` and `AFFICHE`, which are timer display choices, and it is parsed from the "chrono" key. So the name `Difficulty` is wrong. `CellMode`, which parses from "erreurs", has the same problem. My plan is to rename the enum type outright rather than add an alias or a wrapper. Keeping both names would leave the confusion in place. The JSON keys and `valeur` strings stay unchanged, so stored settings still parse.

The rename has to reach every cast and import. That covers this class, `LabelMapper`, `SwitchLambda`, the settings lambda, `Util.parseSettings`, the Kotlin `Reglages.copy` extension and `MistakeDetection.label`. It also covers the enum's own `options` list. The local variable named `difficulty` here can keep its name, although it may be worth tidying. Tests such as `CarnetBookRulesTest` and `SettingsTest` need their imports updated. They should go on checking that `TimerDisplay.SANS` affects stars and that the chosen settings are still written to reglages.json.